The query-channel-player-property request message lacks the usual protobuf-style accessors. Callers who have a built message cannot get the channel id as UTF-8 bytes, and they cannot index into or count the player ids. Callers working with its Builder cannot read back the channel id, clear it, set it from raw bytes, or read, index, count, replace, append or clear player ids. The request should offer the same complete field API as the other channel messages. That way calling code can build and inspect these requests without reaching into internal fields.

Right now the message class holds `channelId_` and a `playerId_` list. The Builder keeps `channelId_` as a plain Object and `playerId_` as a LazyStringList. Callers have only a thin surface over these. The same gap shows up in the sibling request and response classes I am filling in alongside this one, such as the channel message and delete-property request. So I follow one shape everywhere so they stay consistent.

On the message, `getChannelIdBytes` simply UTF-8 encodes the result of `getChannelId`. That works regardless of how the id is stored internally. The player-id list getter returns `playerId_` directly, and the index and count accessors delegate to that list. On the Builder, `getChannelId` handles both representations, since the field may hold either a String or a ByteString. `setChannelIdBytes` runs `checkByteStringIsUtf8` before storing the bytes, so invalid UTF-8 is rejected at the boundary. The Builder's list getter wraps the list in an unmodifiable view, so callers cannot mutate builder state behind `onChanged`. Every player-id mutator, including `clearPlayerId`, calls `ensurePlayerIdIsMutable` first, so a list shared with a previously built message is copied before it is touched. Each mutator then calls `onChanged` and returns the builder for chaining.

Edge cases: `setPlayerId` relies on the list's own bounds check. `addPlayerId` and `setPlayerId` do no null check of their own, which probably needs a look. Tests should pin down four things. A byte-set channel id reads back as the same string. Clearing resets the id to an empty string. A message built before later builder edits keeps its original player ids. The Builder's returned list rejects modification.